The radio station class has drifted out of step with the code that uses it. The radio flow records the last, current and pending analytics sources on a station, and the player screen reads whether a like is under way, but the station's members do not line up with either. The station should hold those three sources under names that match where they come from. It should track like-in-progress and a mode, and offer a way to stamp its title, source kind and station kind once it starts playing. Songs handed on should then carry correct analytics and display data.

Right now the station keeps three AnalyticsEvent fields: analyticsEvent, tuneEvent and pageEvent. When it hands its queue on, each one fills the matching queue slot (tuneList, analyticsEvent, pageEvent), but only where the queue has not already set that slot, so the queue's own events win. The radio setup code takes its values from SaavnActionHelper.getLastSource, getCurrentSource and getPendingSource. It then assigns one of them to a station member, tuneList, that does not match these fields, and the old names give no hint of which helper feeds which slot.

I am renaming the fields after the helpers: lastSource, currentSource and pendingSource. That makes the mapping plain, with lastSource going to tuneList, currentSource to analyticsEvent and pendingSource to pageEvent. I considered reusing the Media field names instead, but tuneEvent already differed from tuneList, and the helper names describe where each value comes from. The fill-only-if-null rule stays exactly as it is. I am also adding likeInProgress, which starts false so the like button shows unliked by default, and a String mode, which starts null. The initStation method copies getDefaultTitle, getSourceKind and getStationKind into the three string fields, so songs passed on are tagged with them.

The callers need to move with this. RadioUtils should set the new source fields, call attachQueue and getSourceKind, and copy station.currentSource onto songs. The player screen should read likeInProgress. Any other readers of the old field names still need a look. A test should confirm two things. First, each station source reaches its queue slot only when that slot is null, and a queue's existing events survive. Second, initStation fills all three strings from the getters.